The lock fragment sets the pattern view's state with bare integers (2 for a rejected pattern, 0 for an accepted one). A reader has to guess or rely on a comment to know what they mean. The calls should name the intended states so the pattern-setup code is self-explanatory.

Today the fragment calls setViewMode(2) when the pattern is too short (inputKey.length() < 4). It calls it again with 2 when the second entry doesn't equal the first. It calls setViewMode(0) when both entries match, just before storing the key under "PASSWORD". The only clue to what 2 means is a nearby comment saying it shows the pattern as invalid. The 0 has no explanation at all. PatternLockView already defines named modes, so I'll use PatternLockView.WRONG and PatternLockView.CORRECT in place of the literals. I'm not adding a local constant, because that would duplicate the library's own definitions.

Behavior must not change. I still need to confirm that WRONG equals 2 and CORRECT equals 0 in the version of the library we depend on. The hint text, clearPattern, and the storage of inputKey stay as they are. The same magic-number cleanup fits the share type in RemindShareFragment and the indicator visibility in MomentDetailFragment. A test only has to check that each branch still puts the view in the same mode as before.